ScopedProvider and its sibling factories implement an unclearly named provider interface, `wg2`, instead of the standard injection provider type. That means they can't be wired together with the newer modules or the component graph, which all expect the standard interface. The scoped caching wrapper should work with those standard providers directly.

ScopedProvider caches the first value from a wrapped provider. It uses double-checked locking and drops the delegate reference afterwards so it can be garbage collected. Its wrap helper refuses to wrap an existing ScopedProvider a second time. All of this is typed against `wg2`, an interface whose name says nothing about what it is. The surrounding code is moving to javax.inject.Provider: the new modules (ContextModule, ConfigModule, TimeModule, ExecutorModule and others) implement it, and AppComponent already declares Provider fields. A `wg2`-typed ScopedProvider therefore can't accept or be assigned where those are used.

I'm not adding an adapter. I'll retype the class, its `provider` field, the constructor and the generic bounds on wrap to Provider, and import javax.inject.Provider. The caching logic and the instanceof guard stay as they are. ConfigFactory and CompositeFactory need the same retyping, and any other remaining `wg2` users probably need a look. A test should check two things: wrap returns the same object when given a ScopedProvider, and get() calls the delegate only once.